The shared database helper stays cached across different Application instances. When a new test or a fresh application context calls it, it returns the old helper and keeps working on that earlier database. Each new application context should get its own database helper so tests stay isolated.

Right now `helper(Context)` builds the file name from `MSMI_User.current_user` and only rebuilds the cached `MSMI_DB` when there is no helper yet or when that name changes. The helper keeps hold of the application context it was created with. When a new Application appears while the static stays alive, which probably happens in instrumented tests, the old instance is handed back. It is bound to the previous context, so the new one never opens its own file.

I'll store the application context that owns the cached helper in a static. When the incoming `context.getApplicationContext()` is a different object, by reference, I close the old helper and create a new one. I prefer this to a public reset method, because every caller would have to remember to call it. The name check stays as it is, so switching users still reopens the database. A test should check that two distinct application contexts get distinct helpers, and that repeated calls with the same context and user get the same instance back.